In the user settings drawer, rows can show the wrong side text or colour after scrolling or rebinding. A row bound after the 注销 (cancel account) row keeps that row's side text and red colour. Each row should show only its own side text, in the normal colour.

ToolUserAdapter's convert writes tv_more only for certain rows. It uses an exact title match for 清除缓存 and substring checks for the rows after that. A 注销 row gets side text and a red text colour. Rows that match none of these checks never touch tv_more, so a recycled BaseViewHolder keeps whatever the previous row left there. That is the stale text and red colour.

I could add an else branch to each check, but that is easy to get wrong as more title checks are added. Instead, in every bind, after the icon lines and before the title checks, I set tv_more to an empty string and its colour to #C8D2E6. The matching branches then override those values as they do now. I should check that #C8D2E6 is the colour the layout normally gives tv_more, so that unmatched rows look the same as on a fresh inflate.

The test creates one holder and binds "注销账号" and then "撤回隐私协议" to it. It then asserts that tv_more is empty and its current text colour is #C8D2E6.